The app-upgrade check can leave users stuck or crash. When the server reports no newer version, or the version check falls through without scheduling a comparison, the app never continues into its main flow. Version strings with different segment counts (for example "1.2.3" locally against "1.2" on the server) either crash or wrongly report an update. The upgrade progress dialog should also appear on the context the user confirmed from. The check should always end by either offering an upgrade or letting the user into the app.

In the no-new-version branch, the code only shows a toast (common_upgrade_hasnot_version) when asked to, and never calls callBack.intoApp(), unlike the else branch, which does. So a startup that hits "already latest" just stops. The fetch method at the bottom of the file has the same gap. Inside its nested conditions it posts a runnable that calls comepareVersion(isToast). On every other path it does nothing, so the callback is again never reached. I plan to return right after that post. After the nested blocks I will post a runnable on handler that calls callBack.intoApp() when callBack is not null. Every path then reaches either a comparison or the app. Posting through handler probably keeps the callback on the main thread, like the comparison path.

isUpate and isMustUpdate both loop over localVersions.length and index serverVersions[i]. A server version with fewer segments, whose shared segments all match the local ones, throws an index exception. Bounding the loop by both lengths fixes that. The trailing check is also wrong. Once the loop is bounded and every shared segment is equal, !Arrays.equals would report an update whenever the lengths differ, including when the local version is longer ("1.2.1" against "1.2"). The real rule is that an update exists only if the server has extra segments, so I compare lengths. That also covers equal arrays, which give no update. In the dialog's doEnter, popUpgradeProgressDialog uses mContext while downLoad uses the context parameter. I will pass context to both so they agree.

Tests should cover a local version longer than the server's, a shorter one, equal versions, and a mismatch in an early segment. They should also check that intoApp fires once on the no-update path and once when the fetch falls through, but not when a comparison is scheduled.